The address test for the add-address form stops too early. It checks the toasts for a missing name, phone and street address, then saves with no area picked and only waits for the form to close. It never checks that an area is required, or that an incomplete save leaves nothing behind. The test should show that a form with no area is refused with "请选择地区！" and stores no address for the user. The default address used by the rest of the test should be one added with an area chosen, as a real user would.

Today formChecksAndDefaultCannotBeDeleted steps through three refusals with their toasts: empty name, then missing phone, then missing address. It then types "解放碑1号" into et_address, clicks ll_save and waits for the form to finish. That last step treats a save with no area as a success, so the area check is never covered. A passing test can hide a form that accepts an address without a region. I want a fourth step in the same steps/fields loop. After filling et_address, a save should show "请选择地区！". That keeps the refusal table in one place and avoids a separate sequence.

A toast alone does not prove nothing was written. So I keep the result of Me.signInWithCustomer, which I used to ignore, and read the backend's "user.address" records. None of them should carry that user's id. Then the incomplete form is finished. The default address still has to exist before the list and delete checks that follow. To pick an area, the area data must be loaded first. I run DBAssetsSql.executeAssetsSQL on the application and wait until the "SGY_ADDRESS_ISSAVE_0621" flag reads true, with the same 5000 ms bound used elsewhere. This is probably what the app does itself before its area picker works. Then I add the address through the add helper as default, with "王五" and "解放碑1号". That helper is probably the same route the earlier test in this class uses, so both go through the same real path.

Since `me` is now used inside a lambda, it must be effectively final; it is. The rest of the test still waits for one row in mmRvAddressList. That holds only if the refused save stored nothing, which the new check now confirms.